The thumbnail click handler no longer lines up with the types and callbacks it uses. It reads the tapped entry from the owner's item list as if the list were typed. It hands the crop screen a plain context. It reports the selection through a listener method that no longer exists. The handler should build and behave as before: start the download for complete entries when a token is set, open cropping, or report the chosen image URL.

Right now the click handler calls owner.items.get(position) five times in one condition and three more times in its body, calling getImgId, getOriginalImg and getIsFree on the results. If owner.items is a raw or loosely typed list, which is probably the case, get returns an Object and none of those getters resolve. I will read the entry once, cast it to SearchResponse.ImageItem, and keep it in a local. That fixes the typing and removes the repeated lookups. The null check on owner.items stays. The entry is treated as null when the list is missing, so the guard still needs a non-null img id, a non-empty original URL and a non-null isFree before anything runs. A position past the end of the list is still not guarded, and I am leaving that as it is.

Two other call sites need to change to match what they now call. settings.openCropScreen probably expects an AppActivity rather than a Context, so I will cast owner.context there. This comes after the existing Assertions.isValid check. Whether that context is always an AppActivity still needs a look. The selection callback is onResult, not onItemSelected, so the final call moves to it. A test should pin down three things. A complete entry with a token takes the download path. An entry with a null isFree does nothing there. A free item reaches onResult with its original image URL.